The location helper in MyLocation names its providers with bare string literals ("gps", "network") when it checks, subscribes to and reads location providers. Other parts of the app are also moving away from raw literals for platform values. These spots should use the platform's named provider identifiers, so typos can't slip in and the intent is clear to readers.

Right now getLocation checks isProviderEnabled("gps"). If that passes, it calls requestLocationUpdates and getLastKnownLocation with "gps" and gpsListener. Otherwise it does the same with "network" and networkListner. Later, the listener compares location.getProvider() against "network" to call removeUpdates(this) after one network fix. These literals happen to match the platform values, so nothing is broken. Still, a mistyped literal would compile and fail silently, and the check in the listener has to agree with the literal used to subscribe. I'll switch every site to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That ties them all to one definition, and it matches the Intent.ACTION_VIEW and View.INVISIBLE/VISIBLE substitutions being made elsewhere.

Behaviour stays the same. The constants hold the same strings, so the update intervals, listeners and null checks on the last known location are untouched. I'll keep the constant on the left side of equals in the listener, which keeps the comparison null-tolerant for getProvider(). LocationManager probably needs to be imported already, since it's the type of locationManager, but I'll confirm. A test could pin down that network updates are removed after the first network fix, and that a GPS fix leaves updates in place.